The upload callbacks and the progress listener send their results through an opaque channel type, calling methods `l` and `l0` that are hard to read or check. Results should go through the standard kotlinx coroutines send-channel API, with the current ordering and semantics kept, so the upload flow is understandable and maintainable.

Today `CosUploadCallback` casts `target` to `O6.v_2` in both its failure and success paths. It calls `l` with an `ErrorState` or a `SuccessState`, then `l0(null)`. `UploadProgressListener` holds an `O6.w_2` sink, casts it to `O6.v_2` and calls `l` with a `LoadingState`. It does this only when the percent rises above `progressTracker.b`. I read `l` as a blocking send and `l0` as close. I'll switch to `SendChannel`, use `ChannelsKt.trySendBlocking` for the send and `close(null)` for the close. Using plain `trySend` instead could drop a terminal state when the buffer is full, and `send` can't be called outside a coroutine, so `trySendBlocking` is the one that matches the SDK's callback threads.

The code comment requires that exactly one state reaches the channel before close, in both callbacks. I keep that order. The listener's constructor and field types change as well, so whoever builds these objects probably needs updating; I'll check the callers.

Tests should confirm three things. A failure yields one `ErrorState` followed by channel close. A success yields a `SuccessState` carrying the url and etag, then close. Progress readings of 33, 33, 34 produce only 33 and 34.